When the scheduler is asked to load while a background load is already running, it still moves its load window ahead even though no new load starts. That part of the timeline then never gets loaded, so assets can be missing during playback. The window should only move when a load actually begins.

Right now the method returns early when lastFrame is at or beyond position + windowLength. Otherwise it sets lastFrame to position + 2 * windowLength every time, and only after that checks !loading and timeSegments != null before it starts the background job. If a call arrives while loading is true, or while timeSegments is still null, lastFrame moves forward anyway and nothing is scheduled. Later calls then hit the early return until the position catches up. So the range that call should have covered is skipped.

The fix is to move the lastFrame assignment inside the guarded block, so the window advances only when a load is actually dispatched. I also mark loading as volatile, since the Runnable probably clears it on a pool thread and the caller has to see that write. Check-then-set on loading is still not atomic. That only matters if callers come from more than one thread, which needs a look. A test should check that a call made during an active load leaves lastFrame where it was, and that the next call after the load finishes schedules that range.